The helper object that UI code calls for its shared observable and screen utilities is named `v_2`, which tells a reader nothing about its role. Call sites across the fragments and activities should use a descriptive name, so the register/unregister lifecycle code reads clearly and is easy to search.

Right now this fragment imports `kotlin.reflect.v_2`. In onCreate it registers `accountDataObserver` through `v_2.U()`, and in onDestroy it unregisters it the same way. The comment explains `retainInstance` and says the adapter is retained with the fragment across activity recreation. The logic is fine. The problem is the name, since `v_2` gives no hint of what the object provides. Other call sites in the base detail activity and the comment-list fragments use `U()`, `E()`, `I()` and `D0` on the same object. I give it a readable name, `ScreenHelpers`, and leave its accessors and their call order alone.

A pure rename only works if it reaches every call site at once. That means every import, plus the fully qualified `kotlin.reflect.v_2` references such as the ones in ArtworkRecyclerFragment, and probably files I haven't opened yet. A project-wide search for `v_2` has to come up empty afterwards. A compile is enough of a test here. Any existing tests that check observer registration and unregistration across the fragment lifecycle should still pass unchanged.